The article reader still reports its analytics through the old statistics package: its timed-event type and the tracker calls for page views, reading time and text-to-speech time. The rest of the app is moving to the current app.statistics tracker, and the old package is being retired, so this screen will stop building once it goes. The article reader should report the same events as today through the current tracker: PresentArticle with issue and news item, plus the timed reading and TTS events with their page details.

Right now analyseAndLogPageEvents sends StatisticEvent2.PresentArticle with the issueId and newsitem params through sendPageEvent. The two timed paths build a TimedEvent from the event, issueId, the item's pageId and id, textChars (defaulting to 0) and a pageName looked up in articleReaderUIData. They pass it with the addNew flag to sendTimedEvent for normal reading and to sendTimedTTSEvent for speech. All of this comes from the legacy statistics package, which other screens are already leaving in favour of app.statistics types such as StatisticEvent2 and AnalyticsParam.

I want to keep this change small. Other files handle the move with aliased imports, so I'll import the current type as TimedEvent and leave the constructor calls alone. The type is app.statistics.NewsChannel. That name is unclear for this use, but its getters are being renamed to fit timed-event data: getIssueId, getNewsItem, getPage, getNewsItemCharacterCount. I still need to check that it has a constructor taking these six values in this order. On the tracker, the three calls move to the current method names: sendEventWithParams, handleArticleReaderTimer and handleArticleTtsTimer. I also need to confirm that statisticManager's type really provides them. Renaming the local type everywhere or keeping a shim in the old package would both add churn or delay the cleanup.

The behaviour around the calls should not change. A null current news item still only logs a warning or error and sends nothing. A missing pageId still looks up the page name under "", so the name can be null. A test should check that PresentArticle carries both params, and that reading and TTS timers go to their own handlers with addNew passed through unchanged. It should also check that the null-item paths send no event.